Several local names in the codebase are misleading or misspelled. In the time-zone-aware date setter, the formatter used for month, day, hour and minute is called `singleFormat` even though it pads to two digits. Clear names matter for maintenance, so these should be cleaned up without changing any behaviour.

In `setTimeZoneAwareDateTime`, a `DecimalFormat` with pattern "0000" pads the year, and a second one with pattern "00" formats month, day, hour and minute. That second formatter is called `singleFormat`, which reads as one digit when it actually zero-pads to at least two. The fields are then joined and parsed in the app time zone via `getSimpleDateFormat(AppContext.getTimeZone())`. I am renaming the local to `twoDigitFormat` so that it says what the "00" pattern does. The rename is local to this method, so nothing outside it has to change, and the pattern and output stay the same.

This belongs to a wider naming cleanup: `fromProvierId` becomes `fromProviderId`, `numbernClass` becomes `numberClass`, `fiedType` becomes `fieldType`, and `arg0` and `c_default` get real names. The public rename of `fromProvierId` still needs its callers updated. A quick test could check that a single-digit month is zero-padded and that the stored value does not change.